In AccountItemContent, the local holding the account picked from items at the given index is named "ixtem", which reads like a typo. Every later use inherits that confusing name. I want it renamed to something that says what it holds, with no change in behavior.

The composable takes items[index] into a local named ixtem. It reads that local's name, falling back to "Halo Wallet". It maps its derivedWallets into AccountInfo entries, each marked against currentAccountIdState. It uses it as a remember key together with navController, and it passes its id to updateCurrentWalletId inside the onSwitchWallet lambda. The value is clearly an account, so "account" fits. The comment that explains the remember keys names the variable too, so I reword it to match, or it will point at a name that no longer exists.

This is a pure rename inside one function. The remember keys stay the same object, and so do the callbacks and the ids passed to the SDK. Recomposition and switching should therefore be unaffected. I should check that no other local in this scope is already called account, which would cause a shadowing clash. No new test is needed. Existing tests should still pass, and the code should still compile.